The hotel booking test currently also covers a hotel's details and rooms. It builds a HotelDetailViewModel straight from Home and feeds it a hand-made request, which skips the way a user actually reaches that screen. Hotel details should be covered in the hotel search tests instead: a hotel picked from the search results should open its details, showing the name, the rooms that fit the party and the minimum price. The booking test should then cover only the booking itself. That way each flow is tested along the path a user really takes.

Today HotelBookingTest has two tests. One asks ViewModelProvider(app.home) for a HotelDetailViewModel, observes minPrice, and calls setRequest with a stay of one child aged 4. It then waits for the hotel, the rooms and the end of room loading, and checks "Sea Breeze", the two room names and a 900_000.0 minimum. The other test books a room. The details check never goes through the list or HotelDetailFragment, so it proves the view model works when Home owns it, not that picking a hotel opens the detail screen with the party's data.

I'm moving that coverage into HotelSearchTest. There the search screen sets the customer to two adults, one room and one child aged 4, runs the search, lays out listHotels, and clicks the first row. The test then takes the HotelDetailViewModel scoped to the current HotelDetailFragment and makes the same three assertions. Keeping the view model owned by Home would only repeat the old shortcut. The RecyclerView rows need a measure-and-layout pass before a click lands, so a small layOut helper sized like a phone goes into the search test.

With the details test gone from the booking file, the HotelDetailViewModel import goes too. The stay helper only needs hotelId, so its children and ages parameters are dropped. The rest of the booking request is meant to stay the same: still two adults and one room, now always with zero children and no ages. I'll check the booking test still passes with that default. The class comment should say it covers only the booking through the booking view model, and note that the booking screen's own bindings are not in yet.